Several screens register the locale-change receiver in onResume only while the "LangSet" preference is false, and unregister it in onDestroy by re-reading that preference. If "LangSet" changes while a screen is open, the receiver can be left registered when the screen is destroyed, or an unregister can be attempted that was never needed. Each resume also registers the receiver again. Each screen should register the receiver at most once and release it on destroy exactly when it was registered, whatever happens to the preference in between.

In FeaturesFragmentActivity, onResume checks pref.getBoolean("LangSet", false). When it is false, it may call finish() if the global reports a language change. Either way, it then registers myReceiver for android.intent.action.LOCALE_CHANGED. onDestroy re-reads the same preference and unregisters only if it is still false, logging any IllegalArgumentException. The flaw is that the pairing depends on the preference staying the same between resume and destroy. If it flips to true, the registered receiver is never released and probably gets reported as leaked. Every resume also calls registerReceiver again on the same receiver.

I want to track what actually happened rather than re-derive it from the preference. A private receiverRegistered field does that. onResume still registers only while LangSet is false, but now only when the field is false, and then it sets the field. onDestroy unregisters only when the field is true and clears it first. I keep the try/catch as a guard, since unregisterReceiver can still throw. The finish() path is unchanged: registration still follows it, once only, and onDestroy releases it.

The same pattern exists in OfferDetailsActivity, InsuranceActivity, InsuranceOffersActivity and AbuseReportActivity, so they need the same field and guards. Other activities probably copy it too and still need a look. The comments that describe the old LangSet pairing have to be rewritten. A test should pin down that repeated resumes register only once, that destroy unregisters even after LangSet becomes true, and that a screen which never registered does not try to unregister.